The bottom sheets in ComposeContent still read loading state from the old app.state.ScreenState type. Other screens are moving to the shared screen-state type in app.flow3, and these sheets should use that same type so loading and data handling stay consistent across the app.

ComposeContent takes the sheet state from `first` and casts it to `State<ScreenState<*>>`. For the order delivery details sheet and the action buttons sheet, it shows a LoadingIndicator while `isLoading` is true. Otherwise it reads `data`: as OrderDeliveryDetailsBottomSheetState in one sheet, and as an order passed on to OrderActionsSheet in the other. Other files are moving to `app.flow3.BaseScreenState`, which probably means the state objects handed to this file are now of that type. The cast would then name a type the value no longer has. The new type exposes the flag as `loading`, not `isLoading`.

I keep the `ScreenState` name in this file by importing BaseScreenState under that alias. That way the casts and generics stay as they are, and I only change the two `isLoading` reads to `loading`. Renaming every use would be noisier for no benefit. `data` keeps its name, and the null-order behaviour stays: the first sheet draws nothing, and the second passes null through. A test should check that a loading state shows only the indicator, and that a loaded state with a null order behaves as before.